The view binder for the store-detail screen wraps each bound view in an explicit `(View)` cast before attaching its click listener. The variable is already a `View`, so the cast does nothing except add lint warnings and visual clutter. This happens for the title-right button, the address and phone text views, and the booking button. The same pattern appears in neighbouring binders and in activities that cast list items to `Serializable`. The binder should read cleanly, without casts that do nothing, and click behaviour should stay exactly as it is.

In this binder, `view` is assigned from `finder.findRequiredView(...)` and then passed through `finder.castView` to fill fields such as `tvTitleRight`, `tvMendianAdd` and `tvMendianPhone`. Before each `setOnClickListener` call it is wrapped as `((View) view)`. The local is probably declared as `View` earlier in the method, as it is in the list-screen binder (`View view;`). If so, the cast is a no-op that the compiler and lint flag as redundant. I should confirm that declaration before dropping the cast, because the whole change depends on the static type being `View`.

The fix is to call `view.setOnClickListener` directly at all four sites. I am not changing the listeners themselves: each is still an anonymous `DebouncingOnClickListener` that forwards to the target's `onClick`. One alternative would be to bind through the typed fields, such as `target.tvTitleRight.setOnClickListener`. That doesn't work for the booking button, which has no field, so keeping the local `view` stays uniform. I am also leaving the existing quirks alone. The address view still forwards to an `onClick` that has no case for it, and unbind still has nothing to clear for the booking button. This is a cleanup, not a behaviour change.

The same redundancy exists in the sibling binder for the store list and in the `(Serializable)` casts passed to `bundle.putSerializable`. Those should be tidied together so the warning set drops consistently. The now-unused `java.io.Serializable` imports go too, which is probably fine only if the row types already implement `Serializable`, so that also needs a check. A test only needs to confirm that the binder compiles and that tapping each bound view still reaches `onClick` with the right view.